When a salesperson captures a customer's signature on an order, the signature image should travel to the server with the order and be recoverable later. Today that round trip cannot be relied on: the order's auxiliary-field JSON records the photo's name and its extension (".jpg"), but the file sent and the file fetched back do not reliably match that entry. After the local copy is lost, the same signature cannot be fetched again by the name the order holds. The image should upload under the recorded name and extension, and downloading by that name should restore exactly the same bytes.

An order keeps its auxiliary fields in a JSON string set through setJsonCamposAuxiliares. For a signature field (type "assinatura_menor" on class "actPedido") that entry holds "enviado", "extensao" and "nomeFoto". The image sits on disk at the path DirectoryUtils.fileArquivoCampoAdicionalFotoExiste gives for that name, and BaixarFotoCampoAdicionalTask is the task that brings such photos back from the server. The trouble is that the upload path and the download path do not probably agree on one identity for the file. The upload may ignore the "extensao" in the JSON or build its own name. The download task may only know how to find the photo from its own context and not from a plain photo name. Either way, a signature sent during sync cannot be found again by the name stored on the order. I still need to look at the upload code to see which of these applies.

I want the field entry to be the single source of truth. When sending, I take "nomeFoto" and "extensao" from the order's JSON and do not build a new name. For the download, I give BaixarFotoCampoAdicionalTask a way to be told the photo name directly, so it fetches by that name and writes to the same local path. I could instead teach the download task to guess extensions or to scan the order again. But that duplicates logic and could break if a field ever uses an extension other than ".jpg". Naming the file once, in the JSON, keeps both sides consistent.

A few edge cases matter. The field has to be active and delivered by the server's CamposAuxiliares table before the order is built, so sync has to run first. The entry starts with "enviado" set to "0", and after sending it should probably be marked as sent. The task is built with a null first argument in the test, so the named-photo path must not dereference whatever that argument normally holds. I still need to check the server stub's photo endpoints to confirm the name it stores the upload under.

The test registers the signature field, syncs, writes 2048 random bytes from a seeded Random to the signature file, and saves order "V101-5" with its JSON pointing at "assinatura-V101-5" style naming and ".jpg". It syncs again, deletes the local file and runs the download synchronously by overriding the ShadowPausedAsyncTask executor. Then it asserts that the restored bytes equal the originals. That pins both halves: the upload used the recorded name, and the download by that name writes the same content to the same place.